The invoice preview screen's click handler does not build. It refers to a settings DAO, an image-pick request and dialog builder and dialog types under names that do not exist anywhere in the project. Because of that, the preview's buttons cannot work: choosing a template, taking or picking a logo, and confirming deletion of the logo or signature. The handler should use the project's real settings DAO and the standard AndroidX photo picker and AppCompat alert dialog. Every button should keep its current behaviour: same messages, same yes/no handlers, same non-cancellable dialogs and the same analytics events.

Right now the handler switches on a case number and reaches into the `ActivityInvoicePreview` it holds. When a template is chosen, it sets the template on `preview.settings` and stores the settings through a local typed as `SettingsDao`. Cases 3 and 5 launch `preview.cameraLauncher` and `preview.galleryLauncher` with `PickImageRequest.create()`. Cases 4 and 6 build confirm dialogs for deleting the logo and the signature. Case 4 gets its builder from `CurrencyFormatter.createDialogBuilder(preview)`, which is an unclear place for it, and case 6 uses `new AlertDialogBuilder(preview)`. Both cases then hold the result as an `AlertDialog2`. None of these types resolve to anything real, and that is why the file fails to compile.

The settings type is the simplest fix. The real interface is `SettingsDAO` in `eu.caldato.db.dao`. The colour picker, statement preview and add-item screens are moving their `settingsRepository` fields to that type, and the database is gaining `getSettingsRepository()` returning it. So I retype the local and import the DAO. I still need to check that `ActivityInvoicePreview.settingsRepository` is declared as `SettingsDAO` too. I also need to check that the save call further down in this branch exists on `SettingsDAO` under the name used here.

For the pickers, the AndroidX contract takes a `PickVisualMediaRequest`, so I build one with `new PickVisualMediaRequest.Builder().build()`. I need to confirm that both launchers are registered with the `PickVisualMedia` contract, since one of them is named for the camera. I also want to check what media type the builder defaults to, so that the result handler is only ever given something it can turn into a logo.

For the dialogs, I could add a small builder helper, since case 4 already calls through one. A wrapper over AppCompat's own builder adds nothing, though. Using `androidx.appcompat.app.AlertDialog.Builder` directly in both places makes the two cases match and drops the odd dependency on a currency class. The chained calls `setMessage`, `setCancelable(false)` and `setPositiveButton`/`setNegativeButton` all exist with the same signatures. The result of `create()` is an AppCompat `AlertDialog`, so the local takes that type. The choice of yes/no `InvoicePreviewDialogListener` objects stays as it is, including the indices 0/1 for the logo and 2/3 for the signature. I keep `android.content.DialogInterface` imported, on the assumption that those listeners implement its `OnClickListener`, which is probably the case.

There are some edge cases. The AppCompat dialog requires the activity to use an AppCompat theme. That is probably true, since the screens extend a common `BaseActivity` and other screens use the AppCompat `ActionBar`, but it should be checked for this one. Both dialogs must stay non-cancellable, so that the only way out is yes or no. The `logScreenEvent` call after `show()` has to keep firing with the same screen and event names.

A test should pin down the following. Clicking delete-logo shows a dialog with the confirm message, and pressing yes reaches the listener with index 0 while no reaches index 1; the same holds for the signature with indices 2 and 3. Back does not dismiss either dialog. Both picker buttons launch the photo picker. Choosing a template saves it through the settings DAO.